The class that models a license feature tracks which fields have changed in a bitmask. Most fields test and set their bit through named mask constants. The dn, rn, status and extra-property bits instead use bare shifted literals (1 << 0 through 1 << 3), repeated in the dirty check, setattr, XML writing and validation. Readers cannot tell these positions belong to the same scheme as the named masks, and a stray edit could easily desynchronise them. These four bits should be expressed through the class's named mask vocabulary, with no change to which bits are set, tested, written or validated.

Today the class mixes two styles for its dirty tracking. Fields such as descr, name, policyOwner, vendor and version go through named constants like FLD_MASK0_DESCR and FLD_MASK0_VENDOR. The inherited-looking fields use raw shifts: dn is bit 1 << 0, rn is 1 << 1, status is 1 << 2, and the extra-property map is keyed off 1 << 3. Each position appears in several places. There is the property-dirty check, the setattr branches that assign the field and OR in the bit, the WriteXmlOption.DIRTY filter when attributes are added, and the validation block that only validates dn, rn and status when their bit is set. Nothing ties those literals to the named masks, so the only guarantee they match is that someone typed the same number each time.

I want every one of those sites anchored to the named dn mask, shifted by the existing position. I keep the shift amounts rather than switching to separate rn, status or extra-property constants. That keeps the bit positions spelled out exactly as the nearby comment describes them ("bit 3" for the extra-property map). It also makes the edit purely mechanical. The sibling classes being touched alongside use FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES directly. Whether those names resolve to the same values in this class still needs a look before I lean on them. Deriving from the dn mask avoids that question for now.

The whole approach only holds if the dn mask is 1. Other classes replace the literal 1 and 0x1 with that name, which probably means it is 1, but I confirm where it is declared and that it resolves for this class. Precedence is fine. Shift binds tighter than &, so "dirtyMask0 & FLD_MASK0_DN << 2" reads as masking with the shifted value, the same as before. If the constant is a long while dirtyMask0 is too, the shifts stay small and cannot overflow. The |= assignments keep the same result type.

The extra-property path deserves care. When bit 3 is clear, setattr replaces the map with a fresh empty HashMap before storing the value. The comment warns that entries added before the bit is set get discarded. I am not changing that logic, only how the bit is named. The same bit also gates writing the extra properties under the DIRTY option, and both sites must move together. I also check that none of the named masks for descr, name, policyOwner, vendor or version occupy positions 0 to 3. If one did, the shifted dn mask would overlap with it.

The same literal pattern appears in the related generated classes. The AaaEpFsmStage and AaaEpFsmTask setattr methods test 1 << 3. EquipmentSlotArrayRef, BiosVfInterleaveConfiguration, QosclassEthClassified and VnicIScsiStaticTargetIf use 1, 2, 4, 8 or their hex forms. Those get the named masks in the same sweep so the convention is uniform. Some existing comments say dn, rn and status are "not declared in this class" and use literal bits. Those comments may go stale and are worth rechecking, but that is outside this class.

A test should lock in that nothing observable moves. Setting dn, rn and status through setattr should make the property-dirty check report true for exactly that name and no other. Writing XML with the DIRTY option should emit only the attributes that were set. Validation should run for dn, rn and status only when they are dirty. Setting an unknown attribute should still reset the extra-property map while its bit is clear. The test should also assert that the dn mask equals 1, so a future change to that constant fails loudly instead of silently shifting every derived bit.